Tests that drive the app through the StandIn helper can only bring up the trade-password screen the app opens. There is no general way to take over any other screen the app starts and get it created and shown as the system would. Scenarios that cross other screens need that, without copying the Robolectric setup call for each one.

Today setTradePassword builds SetTradePwdActivity inline. It waits for the app to start that screen via awaitStarted, passes the returned intent to Robolectric.buildActivity, runs setup(), and takes the instance. The wait-then-build step has nothing trade-specific in it, yet it is tied to one activity. Any other test wanting a screen the app opened would have to repeat the same chain. I'll lift it into a public generic helper on StandIn, typed by the activity class, so callers get the concrete activity back with no cast. Then setTradePassword calls it with SetTradePwdActivity.

This is a move only. The helper still relies on awaitStarted, so it keeps the same behaviour: it waits for a start from any activity or from the application. The helper returns after setup(), which creates and shows the screen, and leaves form filling to the caller. A test should confirm that setTradePassword still fills the fields, submits, and sees the activity finishing. Another test should use the helper for a different screen the app launches.